Reading parameters from a valve over BLE sometimes produces corrupt or duplicated data. When the sender resends a frame because our ACK got lost, we either NAK it or store its payload twice. A second read can also trip over leftover partial-frame bytes from an earlier read. Sending a smaller parameter set after a larger one pads the final frame with stale bytes from the earlier transfer. Repeated reads and writes should be reliable and byte-exact.

In the receive path, each incoming frame is checked for the expected frame number. When the check fails, XModem writes 21 (NAK). Otherwise it goes on as if the frame were new. XModem allows a sender to repeat a frame whose ACK it never saw, and that repeat carries the previous frame number. Today that case probably ends in a NAK, or the payload is appended to mParameterBuffer a second time. I'll add a branch for when the frame number equals mFrameCount & 0xFF and mFrameCount > 0. In that case I resend ACK (6) and keep nothing. The mFrameCount > 0 guard stops frame 0 from matching before any frame has been received. Masking with 0xFF handles the wrap of the one-byte counter. I'd rather do this than loosen frameNumCorrect, because the existing check should keep rejecting genuinely out-of-order frames.

Starting a read already resets mParameterBuffer and mFrameCount. It does not reset mExpectedLength or mInputBuffer, so a frame left half-finished by an aborted read can bleed into the next read. I'll reset both of them there.

On the send side, mParameterBuffer_arr is filled only up to data.size(). Any bytes past that keep whatever an earlier transfer left there. I'll fill the tail with 0xFF in both places that build the array. The send setup also has to clear m_isFW, so a parameter send does not inherit firmware mode from an earlier firmware transfer.

Tests should cover these cases:
- A repeated frame gets ACKed and is stored only once.
- An actual frame-number mismatch still gets a NAK.
- Two reads in a row come back clean.
- A short send after a long one pads its last frame with 0xFF.